Many fragments and dialogs that load branch users recognise the user-list reply by comparing against a bare literal, 106. When that request code changes or gets mistyped, the screens silently stop filling their user lists. The code they match on should have one named source.

In this fragment, onResponse hands the SOAP body to ParserGetUserListRecord only when requestCode equals 106, a status is present, and soapObject is non-null. onParse has a switch whose case 106 casts the result to ResponseGetUserListRecord. Nothing in the fragment says where 106 comes from. The same literal repeats across many screens that go through WSHLoadBranchUsers, including DisabilityScaleEntryFragment, RiskAssessmentEntryFragment, RepositioningEntryDialog and IndividualiseAssessmentEntryFragment. If any one copy drifts from the value the loader sends, that screen's list never fills, and no error appears.

I'll expose the code as a public constant, WSHLoadBranchUsers.REQUEST_CODE_USER_LIST, and compare against it everywhere. That puts the name beside the class that issues the request. A per-fragment constant would leave the copies free to drift again. The value has to stay a compile-time constant, because it is also used as a switch label. The loader itself should probably send this same constant rather than its own literal, and that still needs a check. Behaviour does not change. A test should assert that the constant equals the code the loader sends, and that a reply with that code reaches onParse with a user list.